The data binding classes in the mbotseries module, such as MusicActivityBinding3 and the controller, avoid, follow-line and main-fragment bindings, find their layouts through com.cyvizo.mbotseries.AppResources.Layout and not through the module's generated R class. The bindings should use the standard R.layout identifiers for their layouts. That way inflate and bind resolve against the ids the Android build generates, and the bindings stay consistent with the rest of the Android resource handling.

At present MusicActivityBinding3 passes AppResources.Layout.mbotseries_mbot_music_activity in three places. It goes to inflateInternal in the two-argument inflate with a null root and attachToRoot false, to inflateInternal in the four-argument inflate that forwards root and attachToRoot, and to the deprecated bind that takes a component. The sibling bindings follow the same pattern with their own layouts. I want every one of these calls to resolve its layout through com.cyvizo.mbotseries.R. Keeping a hand-maintained holder risks its values drifting from what aapt generates. If an id is stale, inflate produces the wrong view tree and bind fails to match the layout tag.

The fix is mechanical in each binding class. I replace the import of AppResources with R, and I rewrite each AppResources.Layout.X reference as R.layout.X with the same resource name. I considered keeping AppResources and making it delegate to R, but that only adds an extra layer. The method signatures, casts, null-root behaviour and deprecation annotations all stay as they are.

Other classes may still import AppResources. I need to search the project for every remaining reference before deciding whether to delete the class, and that includes binding files not covered in this pass. A test should inflate each binding and check that the root view comes from the expected layout. It should also check that bind on an inflated view succeeds, which would catch any mismatched layout name.